The device filter presenter and its sibling presenters still refer to their contracts' View and Presenter through the nested form, such as SmartPhonesFilterContract.View. The project now uses the SmartPhonesFilterContract$View form for these types, and the code should build and inject the same view as before.

Today SmartPhonesFilterPresenter implements SmartPhonesFilterContract.Presenter. It takes a SmartPhonesFilterContract.View in its @Inject constructor, keeps it in mView and returns it from getView. The project now uses the flat names, SmartPhonesFilterContract$Presenter and SmartPhonesFilterContract$View, in the same package. So every nested reference has to switch to these names. Why they carry a dollar sign is unclear, but they are the names to use. Only the type names change. The constructor still stores the view and creates the CompositeDisposable, and the business object still arrives later by setter.

Dagger needs the types to match exactly. SmartPhoneFilterModule must provide SmartPhonesFilterContract$View, and the presenter's factory must ask for the same type, or the graph will not resolve. The other presenters, including payment, partial payment, brands, order summary and delivery info, need the same rename. Their modules probably do too, which I still need to check. A test should confirm that the component compiles and that the factory's newInstance builds a presenter whose getView returns the provided view.